The RSVP event detail test never checks what a live-chat event shows before it starts. We want coverage confirming that an upcoming live-chat event's detail screen tells members its chat is not open yet. Without it, that message could quietly disappear.

Today goingCountListsTheMembersGoing opens an event a week out with only rsvp_enabled set in the extra JSON. It then waits for the going count to read "1" and taps through to the members list. Nothing here exercises how a future live-chat event presents its closed chat. I want the fixture to carry an event_type of live_chat as well. Then the same detail screen also has to show the notice "The event chat opens when the event begins." I check that text right after FeedDetailFragment's view is obtained.

Reusing this test is cheaper than writing a new one, because it already builds a future RSVP event. Adding event_type should not disturb the going-count and member-list checks, though I still need to confirm that the detail layout keeps going_count_textview for live-chat events. The assertion is immediate rather than wrapped in waitUntil. That assumes the notice is rendered from the event data as soon as the view exists, which probably holds but needs a look.